The cart action dialogs (clear all, move to shortlist, move to cart, convert inventory) look up their title, message and button texts by raw numeric resource IDs. Those numbers are assigned at build time and change whenever resources are added or removed, so a routine resource edit can silently make these dialogs show the wrong text or crash when a string is missing. The IDs also say nothing about which string is meant. The dialogs should refer to their strings by name, so the compiler checks them, while the text users see stays exactly the same.

Today the menu handler in DispatchListener builds several confirmation dialogs from hard-coded integers. The "delete_all" branch reads 2131951766 as the message prefix and, in temp_cart mode, appends 2131951824. In every other mode it appends the shortlist_label from AppSession settings followed by "?". All four dialogs use 2131951622 for the title, 2131951678 for the positive button and 2131951647 for the negative one. "trans_to_short" uses 2131951768 plus the shortlist label. "trans_to_cart" and "convert_inventory" both use 2131951767, and the existing comment says only the listener differs between those two.

These literals are what the build generates for R constants, copied in as plain numbers. Nothing ties them to the resource table. If a string is added or removed, the aapt numbering shifts and these calls fetch whatever now sits at that slot, or throw Resources.NotFoundException. The compiler cannot catch this, and anyone reading the code has to look the numbers up to know what a dialog says.

I'll replace each literal with its R.string field and import com.evravan.jewelflowpro.R, since this class is outside that package. The mapping needs care. 2131951766 becomes clear_cart_alert, 2131951824 becomes fixesme, 2131951622 becomes dialog_alert_title, 2131951678 becomes dialog_yes, 2131951647 becomes action_cancel, 2131951768 becomes enterlname, and 2131951767 becomes enterlname_to_cart. The shared title and buttons map to the same three names everywhere, and trans_to_cart and convert_inventory keep one message name, so the comment still holds. The name fixesme is unclear. I'll check its value in the strings resource to confirm it is the text that completes the temp_cart message, not a placeholder. The same goes for enterlname and enterlname_to_cart, whose names say little about their wording.

I considered two other approaches. One is resolving strings by name through getResources().getIdentifier. That is slower and still unchecked at compile time. The other is a local table of int constants, which would just copy R and drift the same way. Referencing R directly is what the rest of the project should do anyway, so I'm making the same swap in the other listeners that use numeric IDs: the print-slip discount, charge and percent dialogs, the splash connection prompt (including its R.color lookups), and the required-field error in ActionClickListener. Each of those needs the R import too.

The logic itself doesn't change. The temp_cart check, the StringBuilder concatenation, the "?" suffix, the shortlist_label lookup, cancelable = Boolean.FALSE and the setColors calls all stay as they are. The only behavioural risk is a wrong mapping, so I'll confirm every R name resolves, at build time, to the same value the literal had before. Comparing against the generated R class from the current build is the easiest way. Any name that doesn't exist fails compilation, which is exactly the protection I want.

A test should open each of the four dialogs from the fragment and assert the title, message and both button labels against the resource values. For delete_all it should cover both branches: temp_cart, where the second string is appended, and a non-temp mode, where shortlist_label and "?" follow. For trans_to_short it should check that the label is appended after the enterlname text. It should also confirm that trans_to_cart and convert_inventory show identical messages. A build check that no bare 21319xxxxx literals remain in getString calls would keep this from coming back.